The shared loading-state enum in app.api is called LoadingState2. The name says nothing about what the enum represents, and the trailing "2" suggests a duplicate or leftover type. Every view model that exposes a loading LiveData inherits that confusion. The enum should carry a descriptive name that states its purpose, here choosing which loading indicator to show. Its values and the behaviour of the view models should stay exactly as they are.

CategoriesViewModel posts SHIMMER_LOADING when the categories request is subscribed and SHIMMER_LOADING_COMPLETED in doFinally. It exposes these through loadingState(), which returns MutableLiveData<LoadingState2>. RecognitionViewModel, ContentDetailViewModel, SearchViewModel and LocationViewModel use the same enum. Across them, the values are LOADING, SHIMMER_LOADING and CIRCULAR_LOADING, each with a matching _COMPLETED. So the type really describes which indicator the UI should display, and LoadingIndicatorState says that. I am renaming the type rather than adding a new enum next to the old one, because keeping both would leave two names for the same thing.

This is a pure rename. Constant names, where they are posted and the accessor method names do not change. Only the import, the enum qualifier on each posted constant and the generic type parameter change in each view model. The declaration of the enum itself also has to be renamed. Fragments or activities that observe these LiveData and switch on the values probably reference LoadingState2 too, and they need a look. No behavioural test is needed: a clean compile, plus any existing view-model tests that assert the posted states, is enough.